Magic numbers are scattered across the UI code. These include the user-list type codes passed when launching user lists, the feed page size, the cap on shown suffix attachments, the upload-percentage ceiling and the survey choice limit. Their meaning is unclear and they can drift apart. Each should be defined once, with a descriptive name.

In ChannelFeedItemDataSet, the suffix-attachment loop sets a local `limit = 2`. Only the first two suffix attachments that have content or a title are shown, while `suffixCount` keeps counting past that limit. The bare 2 says nothing about intent. The same habit shows up elsewhere: user-list types are passed as 0, 1, 2 and 5, some with comments explaining them. The feed page size of 20 appears twice in FeedFragment. Upload progress is clamped at 99, and survey choices are capped below 10. Since a shared constants class already exists, I'll move each of these values into it with a descriptive name, so that call sites read as intent and the explanatory comments can go.

For this file the work is small. I import the constants class and replace the literal with `FEED_MAX_SUFFIX_ITEMS`, keeping its value at 2 so behaviour doesn't change. The counting and skipping logic stays as it is. A test should check that a post with more than two qualifying suffix attachments still shows exactly two, and that `suffixCount` still reports the full count.